PairedStateHolder is built on our own BaseViewModel and MutableStateStore instead of the AndroidX lifecycle components. That means it cannot be obtained or observed through the standard lifecycle tooling. It should expose its primary and secondary state, together with their aliases, as standard lifecycle-aware observable state.

Today PairedStateHolder extends BaseViewModel. It holds two MutableStateStore fields, primaryState and secondaryState. Each has an alias field, primaryAlias and secondaryAlias, that points at the same instance, so a write through either name is seen through both. The only reason to change this class is that its base type and store type are project-specific, so lifecycle owners cannot scope or observe it the standard way. The fix is to extend androidx.lifecycle.ViewModel and declare all four fields as MutableLiveData. I want to keep the aliases as the same object rather than as separate LiveData instances kept in sync. That keeps the documented guarantee and means no bridging code is needed.

Callers that read or write these fields through MutableStateStore methods probably need updating to the LiveData API. That includes code that creates the holder through a BaseViewModel factory, and those places still need a look. A test should check that primaryAlias and primaryState are the same instance, and the same for the secondary pair. It should also check that a value set through one name is visible when read through the other.